The goal-detail view model, and its sibling investment/goal view models, take their use cases through generic, misleading types. The local goal update is declared as a notification-action use case. Deleting the remote goal–investment relationship is declared as a cache-clearing use case. Creating the relationship and updating a local investment's goal are typed as plain completable use cases. These signatures hide what each dependency does, so any completable of the right shape could be wired in by mistake. Each dependency should carry a type that names its purpose.

Right now GoalDetailViewModel's constructor takes updateLocalInvestmentGoal as a CompletableUseCase, remoteCreateRelationship as a CompletableRequestUseCase, updateLocalGoal as a NotificationActionUseCase and deleteRemoteRelationshipGoalInvestment as a ClearCacheUseCase. The parameter names state the intent, but the types are catch-all or wrongly named classes. A reader has to trust the parameter name, and the wiring code has to guess which generic instance belongs where. The same mismatch shows up in ListOfMyInvestmentsWithGoalViewModel and MyInvestmentDetailViewModel, and the wider component wiring has similar generic names such as ItemFetchUseCase and StringLoadUseCase.

I'm giving each dependency a purpose-named type in app.core: UpdateLocalInvestmentGoalUseCase, RemoteCreateRelationshipUseCase, UpdateLocalGoalUseCase and DeleteRemoteRelationshipGoalInvestmentUseCase. I'm doing this rather than simply adding comments or keeping the generic types. A dedicated type lets the compiler reject a mismatched injection, and it keeps one use case per operation across the three view models that share them. Other generic types in this constructor, such as SmsCompletableUseCase, IdLoadUseCase and CompletableIdUseCase, probably deserve the same treatment. For this file I'm only changing the four above.

The constructor arguments change type, so every construction site has to follow. That means the generated or hand-written component that builds GoalDetailViewModel, plus the sibling view models' factories, and those still need a look. The use-case classes themselves must exist in app.core with the same call signatures the view model already uses. If they don't, the body will stop compiling. Behaviour should not change, so existing view-model tests mainly need their mocks retyped. A test should confirm that the goal-detail flows still invoke each of these dependencies.